The hotel filter's fields have car-themed, misleading names. `selectedCars` actually holds the hotel locations, and `availableCars` holds the categories. `selectedOptions` and `excludedOptions` hold the chosen locations and the chosen categories. "Excluded" even suggests the opposite of how the categories are applied. Rename these so they describe what they hold, without changing any filtering behaviour.

In `HotelFilter`, two lists of `LocationItem` and two `HashSet<String>` fields carry names that do not match their use. The view model fills `selectedCars` with sorted locations and `availableCars` with sorted categories. The fragment feeds those into its location and category adapters. The result filter treats `excludedOptions` as an inclusion set: a hotel passes when its category is in it. Nothing is broken in behaviour, but the names invite mistakes. Someone reading `excludedOptions` would likely write inverted logic.

I'll rename the fields to `locations`, `categories`, `selectedLocations` and `selectedCategories`, and update the `resetFilter` KDoc, which says only the search and the selections are cleared. This is a pure rename with no compatibility shim. Every use site has to follow: the fragment's adapter binding, applying the selection and analytics logging, and the view model's predicate and filter builder. In the builder, the parameters share the new names, so those assignments need `this.` to avoid assigning a parameter to itself. Existing filter tests should pass unchanged apart from the identifiers.